The eye-height cache check in the entity mixin uses underscore-prefixed, abbreviated local names (_mKey, _vKey, _tagsMatch) that read like generated or temporary variables. They make the morph-type and variant validation harder to follow. The names should be descriptive, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now, when a morphed player's eye height is queried, the mixin builds a key from the current morph type and the variant key, using an empty string when there is no variant. It trusts the cached morph_eye_height in persistent data only if three things hold: the key is non-null, the stored morph_dims_type matches it, and the stored morph_dims_variant matches the variant key. Even then, a cached value of zero or less is ignored and falls through to computation. The logic is fine. The locals _mKey, _vKey and _tagsMatch are just cryptic.

I'll rename them to morphKey, variantKey and tagsMatch. I'm not restructuring the condition or pulling it into a helper, because this is a pure readability pass. The other handlers getting the same treatment (typeId_g, ff, mc and similar) suggest keeping every edit local. Nothing else references these locals, so no other code has to change. A test should confirm that a mismatched variant still skips the cache, and that an absent variant still matches an empty stored key.